Handlers across the app route messages by bare integers such as 120, 101, 102 and 131, which senders and receivers copy by hand. A typo or a collision between two meanings would go unnoticed. The codes should be defined once and referenced by name wherever a message is sent or handled.

In DynamicAdapter the like button builds a Message with what set to the literal 120 and arg1 set to mPosition, then sends it to mhandle. The receiving activities, DynamicActivity and OtherUserActivity, each switch on that same 120, and also on 101 and 102 for the like and cancel-like results. Nothing ties the sender's 120 to the receivers' cases except that both sides happen to type the same number. The comment in the adapter even has to explain that 120 means like and 103 means share. I want one shared constants class in the common package, with HANDLE_ACTION_ADD_DIANZAN holding 120 and the other codes named the same way, and the adapter and every handler switching on those names.

A smaller fix would be private constants in each class, but that keeps the duplication that makes drift possible. The values must not change. Other handlers that I am not touching in this step probably still match on the raw numbers, so a renumbering would break them quietly. This has to cover the related senders and receivers together: ServerUtil's 10, the follow codes 130–133 in OtherUserActivity, SearchFriendActivity and UserFragment, and the 101/102 results, which probably come from WorksHttpUtil and still need checking. The key test is that a like tap still reaches case 120 with the right row in arg1.